The RoleContainer class carries redundant casts throughout its XML handling. Results of xmlDomUtil.findNode are cast to Node even though they are already used as Node elsewhere without a cast, and every getNodeValue() result is cast to String before being passed to Integer.parseInt. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the parsing, deletion and lookup code harder to read. I want the class cleaned up so these warnings go away, with loading, deleting and looking up roles behaving exactly as they do now.

RoleContainer walks a DOM document to build and modify roles. Several methods do the same thing. They work out the number of role elements from the document element's child count, minus one, halved. They fetch the first role with xmlDomUtil.findNode(xmlDocument, "role") and then step through siblings. Each roleid and attribute id is read with Integer.parseInt on getFirstChild().getNodeValue() of currentNode or tempidnode. In every one of those places the code casts the findNode result to Node and the node value to String.

Neither cast does anything. getNodeValue() on org.w3c.dom.Node is declared to return String, so the String cast is a no-op. For findNode, the same method is called elsewhere in the class, as in tempidnode = xmlDomUtil.findNode(tempNode, "roleid"), and assigned straight to a Node with no cast. That tells me its declared return type is already Node or a subtype, so the Node cast is redundant too. The cost is only readability and a steady stream of unnecessary-cast warnings, which bury warnings that matter.

I'll simply drop the casts where they appear: the initial findNode lookups in the loading loop and in the methods that search by roleID, plus each parseInt call on a node value. I considered going further, for example replacing the whitespace-skipping getNextSibling().getNextSibling() chains or the child-count arithmetic with element-based iteration. That would change behavior and deserves its own task. Here the behavior must stay byte-for-byte the same, so I'm touching nothing but the casts.

Removing a redundant cast doesn't change runtime semantics. A cast to String of a String never throws, and a cast of a Node to Node never throws either. A null node value still makes parseInt throw NumberFormatException as before. Null from findNode still leads to the same NullPointerException further on. Bad numeric text still fails the same way. The only compile-time risk is if findNode were declared to return something wider than Node. The uncast assignment to tempidnode already compiles, so that's ruled out. No other files need to change.

For testing, existing behavior is the spec. A test should load a small role document and check the role names, IDs and attribute ID arrays. It should delete a role by ID and confirm the rest of the document is untouched. It should look up a role name by ID, including an ID that isn't present, so the found flags behave the same. Beyond that, compiling the class cleanly with no new warnings is the real check for this change.